AacEncoderSink repeats the encoder's 10 ms dequeue timeout as a bare literal and casts its input buffer to Buffer before clearing it. This makes the code harder to read and lets the timeout drift from the encoder's setting. Both spots should read plainly and share one timeout value, with no change in behaviour.

Right now the write loop in AacEncoderSink calls codec.dequeueInputBuffer(10000L). That is the same 10 ms wait that AacEncoder documents and keeps in its private TIMEOUT_US. If someone later tunes the encoder's timeout, the sink keeps waiting 10 ms on its own, and the comment above the loop quietly goes stale. I'll loosen TIMEOUT_US to package-private and refer to it from the sink, so there is one source of truth. I prefer that to copying a second constant into the sink. The int widens to long with no change in value.

The ((Buffer) buf).clear() cast only forces the Buffer overload of clear(). On ByteBuffer, clear() does the same reset, so calling it directly is fine, and the java.nio.Buffer import goes away. Whether the cast was kept on purpose for older runtimes where ByteBuffer.clear() is missing as an override is still something to check against the project's minimum API level. Behaviour should stay identical: input is still queued in whole frames, and a timeout still only drains and retries. The ChannelDispatcher literals are being swapped for named framework constants in the same spirit. A test should check that the sink still waits the encoder's timeout and still splits input at frame boundaries.